When a game package download or its extraction fails partway, the streams opened for copying are never closed. An exception mid-copy leaks the network or zip input stream and the file output stream, and can leave file handles open. I want every copy to release its streams reliably, on success and on error alike. The same copy logic also sits duplicated in two places, and I'd like that cleaned up too.

Right now the download path and the `unzip` path each open an `InputStream` (from `conn.getInputStream()` or `zip.getInputStream(entry)`) and a `FileOutputStream`, copy with an 8192-byte buffer, and then call `out.close()` and `in.close()` in straight-line code. If `read` or `write` throws, execution jumps to the surrounding catch, and neither close runs. The output stream leaks, the input stream leaks, and the handle on the temp zip or the extracted file stays open. In `unzip`, the catch then calls `filename.delete()` while a stream may still be open on that file. Both blocks are identical, so I'll pull them into one private static helper. It takes the already-open input stream and the destination `File` and declares `IOException`, which means importing `java.io.IOException`.

Inside the helper I'll use try-with-resources on both the passed-in stream (bound to a local) and the new `FileOutputStream`, so both close in reverse order even when the copy throws. If `new FileOutputStream` itself fails, the input stream still gets closed. I'm not adding explicit try/finally blocks, which would be more verbose. Callers' behaviour stays the same: exceptions still propagate to their existing catch blocks, which print the trace and, in `unzip`, call `SDK.loadResFail(-1)`. To test this, I'd check that a failing input stream during copy still leaves both streams closed, and that a normal copy writes the exact bytes to the file.